This activity, which shows a student's performance to a parent, calls the list, adapter, Rx and click-binding libraries through short, unclear names such as `recyclerView.d()`, `c_2`, `a_2` and `.b(...).a(...)` chains. These names probably don't resolve against the public APIs of the library versions we build with, so the activity is hard to read and may not compile. Sibling activities have the same problem. I want this screen to use the libraries' documented API while behaving exactly as it does today: same loading, paging, header, scrolling and back-button behaviour.

The activity builds an `UltimateRecyclerView` with a parallax header, a sticky-header decoration and a custom load-more footer. It also drives a medal grid through a generic list adapter, and it loads data through Rx chains. Many library touchpoints use an opaque name. On the view there are `d()`, `e()` and `f()`, a field `a`, and an overloaded `a(...)`. The listener types are `UltimateRecyclerView.c_2` and `.d`, and the grid adapter is `com.zhy.base.adapter.a.a_2`. The Rx chains are written as `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b()).a(...)`, and the back button uses `com.b.a.b.a_2.a(...).b(...)`. I want each of these to use the real public name.

I can infer each mapping from how the call is used. The call right before the custom footer is set turns load-more on, so `d()` becomes `enableLoadmore()`. In the paging callback, `count < 10` calls `f()` and the else branch calls `e()`. That makes `f()` `disableLoadmore()` and `e()` `reenableLoadmore()`. I must not swap these two, or paging would keep firing on a short last page. The field `a` passed as the inflate parent is the inner `mRecyclerView`. `a(headerAdapter)` becomes `addItemDecoration`, and `c_2` becomes `StickyRecyclerHeadersDecoration`. The listener callbacks become `loadMore` and `onParallaxScroll`. On `LinearLayoutManager`, `e(int)` is `scrollToPosition`. The grid adapter becomes base-adapter's abslistview `CommonAdapter`, with `convert(ViewHolder, T)` and `holder.getView(id)`. The other activities being converted alongside this one use the same replacements, for example `mRecyclerView`, `setCustomLoadMoreView` and `RxView.clicks`. That gives me confidence the mapping is consistent rather than guessed per file.

The Rx chains need the most care, because the operator order carries meaning. The first `.b` with `rx.g.a_2.b()` is `subscribeOn(Schedulers.io())`. The `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.c` is `unsubscribeOn(Schedulers.io())`, and the final `.a(onNext, onError)` is `subscribe`. If I misread `observeOn`, `notifyDataSetChanged` and the `setRefreshing(false)` calls would run off the main thread. I write fully qualified names, as the current code does, instead of adding imports. That keeps the import block change small: only the sticky-header import changes.

A few things must stay exactly as they are. The empty error handler in the medal-grid load stays empty; the comment says errors are ignored there. The scroll arithmetic stays the same: `size() - count - 2` after a load-more, `totalCount - 2` otherwise, and `getSafeCount() - 1` on the failure path. The `count < 10` threshold also stays. I only rename the call sites around these values and leave the values alone.

Other files need the same treatment, such as the attendance and recommendation screens with their RxTextView and ButterKnife calls. There may be shared adapters that subclass the renamed types, and those still need a look. For example, I should confirm that `AttendanceAdapter` and whatever `adapter` is here expose `setCustomLoadMoreView`. I should also confirm that the adapter type passed to `StickyRecyclerHeadersDecoration` satisfies its constructor.

The first check is that the project compiles against the declared dependency versions. After that, a test should pin down a few behaviours. A first page with fewer than 10 items disables load-more, and a full page re-enables it. Adapter notifications happen on the main thread. Refreshing is cleared on both success and failure. Tapping the toolbar back button finishes the activity. The medal grid's `convert` should bind each cell's icon and "title (count)" text as before.